Confirming the delete-group dialog on the parental controls add/remove screen still relies on the old fragment view model: it reads `viewModel`, a separate parental control list, and an older launch and coroutine style. Now that the screen keeps its rules in the device details view model, deleting a rule, alone or with its device, should run against that shared state. The screen and its log output should then match what the user sees.

Today the dialog click handler, in both branches, takes `fragment.viewModel`, posts to `loading` with `post(true)`, and passes a coroutine object straight to `CoroutineUtils.launch(viewModel, ...)`. The constructors take a trailing null. When `removeFromGroup` is true, the debug message prints `fragment.viewModel.parentalControlList`. The fragment's rules now live in `deviceViewModel.details`. The success callback, `DispatchFunction0` kind 4, now removes the rule from `component.deviceViewModel.details.value`. So the dialog has to use the same view model, or the two drift apart.

I'll point both branches at `fragment.deviceViewModel` and use the standard LiveData `postValue(true)`. I'll move the launch to the trailing-lambda form and build `DeleteRuleAndDeviceCoroutine(parentalControlId, viewModel, device)` and `DeleteRuleByIdCoroutine(parentalControlId, viewModel) { onSuccess() }` inside it. I still need to check that those constructors now take these argument orders. The debug message will log `deviceViewModel.details.value`, which may be null. Logging "null" is fine there. The logger import changes to `logging.TaggedLogger`, aliased as `LoggerImpl`, so the existing cast stays. I should check that the fragment's `logger` really is a `TaggedLogger`, or the cast will throw. A test should confirm three things: the loading flag is set, the dialog is dismissed only in the remove-from-group branch, and on success the matching rule is removed from `details`.